The quiet-hours start and end in the notification settings screen can come out inconsistent. The hour pair is written and read from several places, including a server callback, a JSON restore path, the request builder and the UI setter, and these probably run on different threads. One side can see a new start hour with an old end hour. That mismatched pair can then be saved, summarized as text such as "22:00 - 08:00", or sent to the server. The start and end hours should always be read and written together as one consistent pair, so the summary, the saved value and the request all agree.

Today `startHour` and `endHour` are plain fields with no locking. In the type 112 branch of the server callback, a type of 5 overwrites both fields with `defaultStartHour` and `defaultEndHour`. The code then reads the fields again, several times, for `saveHourRange`, `isValidHourRange` and `formatHour`. The request builder also reads them twice, once to validate and once to copy into `request`. The JSON restore path writes the fields directly with `optInt`, then calls `setHourRange` with the same values. All of these reads and writes use the live fields. Any write that lands in between, such as the user calling `setHourRange` from the UI, can mix the old and new values, or make validation disagree with what is saved.

My fix treats the pair as one unit guarded by the view model's own monitor. I make `setHourRange` synchronized. Every reader takes a snapshot into the locals `start` and `end` inside `synchronized (this)`, or `HNotifySettingViewModel.this` in the anonymous callback. From then on it uses only the locals. In the callback, the type 5 reset and the snapshot happen in the same block, so the defaults it saves are the ones it summarizes. In the restore path I stop writing the fields directly and parse into locals. Then `setHourRange` is the single synchronized write, and the summary comes from the parsed values.

I do not hold the lock across `saveHourRange` or `postValue`. Holding it around I/O or LiveData calls invites contention and possible lock-ordering trouble. A snapshot is enough for consistency. I considered a small immutable pair object or an `AtomicReference`. That would change more of the class than needed, and plain synchronization matches the existing setter. Any other code that touches `startHour` or `endHour` directly still needs a look, since unsynchronized access anywhere undoes the guarantee. The existing behaviour stays as it is: an invalid range is still passed to `saveHourRange`, which skips it, and the summary is only posted when the range is valid.

A test should call `setHourRange` concurrently while building requests. It should check that `request.startHour` and `request.endHour` always form a pair that was actually set. It should also check that a type 5 callback posts "22:00 - 08:00", as the comment describes, and that a restore with missing keys falls back to the defaults.